The start-trim timeline operation no longer builds. Its calls to the clip-time and render-node-time update operations still pass named arguments that those operations' parameter types and invoke signatures do not declare. Its lead and trailing time helpers also divide a Duration by a node's speed in a form the compiler will not accept. I want the start-trim operation to compile against the operations as they stand today, with its trimming behaviour unchanged. That includes the extra lead and trailing time it works out, and how it rebuilds a clip's render node. Trimming the start of a clip must keep working.

StartTrimTimelineOperation has two jobs when the start of a clip is trimmed. It calls updateClipTimeOp to move and resize the clip. It calls updateRenderNodeTimeOp to shift the play window of the clip's render node. One branch resets a video clip to source time zero with a duration of sourceDuration divided by speed. getAvailableLeadTime and getAvailableTrailingTime work out how much source media sits before and after the play window, scaled by speed. For a VisualNode they read the base leaf video node, and if that base is not a video node they fall back to Duration.INFINITE.

The build breaks at the named arguments. This file still writes renderNodeId, targetPlayStart and targetPlayDuration for UpdateRenderNodeTimeOp.Params, and targetStartTime and targetDuration for UpdateClipTimeOp.Params. It passes the input as timeline. UpdateRenderNodeTimeOp itself reads params.id, params.startTime and params.playDuration, so its Params fields are id, startTime and playDuration. The invoke functions take the input as data. I read UpdateClipTimeOp.Params as having clipIndex, layer, startTime and duration. I should open it to confirm, but the compiler will reject any mismatch anyway.

The divisions are a separate problem. Kotlin's Duration defines div for Int and Double, but not for Float. speed is probably a Float, so playStartTime / speed does not resolve. Converting with toDouble() is the smallest fix, and a Float widens to Double exactly, so the results do not change. I could change the type of speed instead, but that is a model-wide change with wider reach. The conversion keeps this fix local to this file.

I considered renaming the fields in the ops back to the old target-prefixed names. I am not doing that. The ops' own bodies and the other callers already use id, startTime, playDuration and data. Split, duplicate and animation-time code show the same kind of naming drift, so I am aligning this caller with the ops rather than the reverse. Only the argument labels change. The values stay the same: Duration.ZERO and sourceDuration in the reset branch, playStartTime minus extraPlayStart and playDuration plus extraPlayDuration in the extend path, and clip.startTime with clip.duration plus rightExtend for the clip update. The VisualNode branch that only acts on a base Node.Video still falls back to returning the renderNode unchanged.

Two edge cases matter. The first is speed: a zero speed would already give an infinite or undefined duration, and I am not changing that. The second is clamping: UpdateRenderNodeTimeOp caps the play duration at the source length minus the start time, so an extension past the source end is limited there, not here. The code after updateClipTimeOp re-reads the clip by id from the returned timeline, because the op returns a new timeline. That still holds.

Tests should pin the arithmetic for a non-unit speed, such as 2. For an audio node, the lead time should equal playStartTime / 2, and the trailing time should equal (sourceDuration − (playStartTime + playDuration)) / 2. For a visual node whose base is a video node, the same values should come from the video node. A non-video visual node should give Duration.INFINITE. An end-to-end start trim should show the render node's id, play start and play duration being set through the updated Params, and the clip's start time and duration being updated to match.